Items from content packs cannot yet use their own tooltip textures. The renderer has no way to open files, such as textures and their metadata, that live inside a pack's folder or jar. Pack items should draw their custom tooltip backgrounds, and all other items should keep the plain vanilla tooltip.

PackParser currently walks each given folder or jar. For every one that has an assets directory, it reads the packdefinition.json files and registers items in packConfigs and packItems. Once parsing is done, though, it keeps no record of where those assets came from. The interface core needs to resolve a resource path such as a tooltip texture or its .mcmeta file, and it has nothing to resolve it against. I'll record each root in a static packRoots list, adding it right after the assets-directory check so that roots without assets are skipped, and expose it through getPackRoots.

An alternative is to map each pack ID to its folder, but storing roots is simpler. The caller can just resolve "assets/..." against each root in order and take the first regular file it finds. Roots are added in parse order, so the earlier pack wins if two packs provide the same path. I should probably check whether anything re-parses packs, because that would add duplicate roots. The interface core must strip the leading slash, open the stream, log any IOException and return null on a miss. Tests should check that a pack item's texture is drawn, that other items keep the plain tooltip, and that missing or broken metadata falls back to stretch.